Several toasts in the splash screen are shown with a bare `0` as their duration. These include the OneStore and web-browser "cannot update" messages, the error-message observer, the nickname-rejected observer and the permissions-denied path. The behaviour is fine, but a reader has to know that `0` means a short toast, and lint flags the literal. The same bare-number pattern shows up in the other screens, dialogs and layout calls being cleaned up alongside it. I want every duration in this screen to read as its named constant, so the intent is obvious and the app behaves exactly as it does today.

In the splash activity, each `Toast.makeText` call passes the integer literal `0` as the duration. There are five call sites. Two are in the update-prompt click handler, in the `ActivityNotFoundException` catches for the OneStore link and the browser link. One is in the error-message observer, which builds the toast, shows it and then finishes the activity. One is in the nickname-rejected observer, just before it starts `AskActivity` with `is_limited`. The last is in the permissions-denied branch that runs when no permission is permanently denied. `0` is the value of `Toast.LENGTH_SHORT`, so every one of these is already a short toast. The issue is readability and lint, not behaviour.

The fix is to write `Toast.LENGTH_SHORT` at each site. I am deliberately not switching any of them to `LENGTH_LONG`. Some of these messages are fairly long Korean sentences, and a longer toast might be arguably nicer, but that would be a visible behaviour change, and this cleanup should stay neutral. I also don't want a local helper or extension for showing toasts. The call sites are simple, and the same substitution is happening across other classes too: `ReportDialog`, `JjimActivity`, `NoticeFragment` and `HomeActivity`. The sibling cleanups replace `-1`/`-2` with `MATCH_PARENT`/`WRAP_CONTENT`, `0` with `PackageManager.PERMISSION_GRANTED`, and `1` with `RecyclerView.VERTICAL` in the same spirit. In this file only the toast durations need attention. The `Intrinsics` null checks and the rest of the observer logic stay exactly as they are.

There are few edge cases. The error-message observer assigns the toast to a local before calling `show()`, and that shape stays the same. Only the third argument changes, so the `checkExpressionValueIsNotNull` call that follows is untouched. The Korean message strings and the `splash_permissions_denied` resource lookup must stay byte-for-byte the same. `Toast` is already imported, so no new import is needed.

A test can't really tell the constant from the literal, since they compile to the same value. A compile check plus lint showing no remaining magic-number duration warnings in this class is the realistic verification. If a Robolectric test exists or gets added for the permissions-denied path, it should assert that the latest toast has a short duration and the activity is finishing. It should make the same checks for the error-message observer, so that any later accidental switch to a long duration is caught.